The app hard-codes the full web-service address in every request it builds, including the medics and locations loading in the appointment fragment. Pointing the app at another server means editing many places and risks missing some. The server address should be configured once and shared by all requests.

Right now loadMedicos and loadLocales in CitaFragment each build their URL from a literal string that holds the host, port, the WSMYDENT/rest/services path and the endpoint name, and loadMedicos then adds query parameter values. The same prefix is repeated in the activities that list medics, load medic details, log in, cancel, confirm and reschedule appointments. Moving to another server means finding every copy. I'll put the base URL in a string resource, url_servicios, and read it with getString. That lets it vary per build or locale without code changes, which a Java constant would not do as easily.

In a fragment, getString relies on the fragment being attached. These loads probably run while it is attached, but that still needs checking. The resource has to end with a trailing slash so the endpoint names join correctly. A test should check that each built URL matches the old one exactly, query parameters included.